The setup rules screen has test coverage for a Bluetooth scan that finds one Simma device, using the OBD2 protocol and an odometer prompt. It has none for a scan that finds more than one device. That case should show the found devices in a list with the strongest signal first. Picking an entry should store its address as the ELD device, show the address on screen, and set the active protocol to the one chosen (J1939 in this case). Coverage is needed so a regression in ordering or selection gets caught.

The current test for an OBD2 Simma device does all of its setup inline. It saves a vehicle whose hardware device key is Simma, selects that vehicle, opens the fragment, and clicks scanDevice. It then picks protocol index 1, broadcasts ACTION_FOUND for a single remote device at RSSI -60, and advances the main looper by 16 seconds. After that it drives the odometer dialog. A test that needs several devices found would have to copy all of that setup.

I'll move the scan steps into a private helper that takes the protocol index and a variable list of RSSI values. It broadcasts one device per RSSI and returns the device array so tests can check against the addresses. Addresses come from "00:11:22:33:44:5" with the index appended. That keeps them distinct and well-formed for up to ten devices, which is enough here. I prefer this to copying the setup or adding a JUnit parameterized runner, because the two tests check quite different things afterwards. The existing OBD2 test keeps its single -60 device and now calls the helper with protocol index 1, so its behaviour should not change.

The new test scans with protocol index 0 and two devices at -80 and -40. The stronger device is the second one broadcast. That order is deliberate: if the list only kept arrival order, the test would fail. The test checks that the first list item's text starts with the stronger device's address. It then picks entry 0 and asserts three things: the active protocol is J1939, EldService.getDeviceAddress returns that address, and txt_eld shows it.

I am assuming the fragment already sorts found devices by RSSI and shows a chooser dialog when more than one is found. I am also assuming that protocol index 0 maps to J1939. I still need to check all three in the fragment code. The startsWith check assumes each list entry begins with the device address, which also needs checking.